The Bluetooth connect screen refers to its layouts, strings and colors by bare numbers instead of by resource name. Those numbers are whatever the build assigned at one moment, so adding, removing or renaming any resource can silently point this screen at the wrong text, color or layout, or crash it when a dialog inflates. It is also impossible to tell what a toast or dialog says without looking the number up. Every resource reference in this activity should go through its named resource, with no change in what the user sees.

Right now the activity passes raw integers wherever a resource is needed. The loading view's two colors are set with getResources().getColor on literals. The toasts in openBluetooth and in the permission-denied branches use ToastUtils.showShort with literal string ids. The notification-permission CustomDialog builds its message, title and both buttons from literal string and color ids. showFoundDialog and showNotFoundDialog inflate literal layout ids, and initContentView returns a literal layout id. The same class already uses named ids elsewhere, such as R.id.tv_name, R.id.btn_go_setting and R.id.tv_search_later, so R is already reachable here and no new import is needed in this file.

The problem is that these integers are generated values. They stay correct only as long as the resource table is laid out exactly as it was when the numbers were written. Any new drawable or string can shift them, and nothing at compile time notices. A wrong id might show the wrong text, tint a button the wrong color, or fail at runtime when inflating a layout that is not a layout. Switching to R constants lets the compiler tie each reference to a real resource and keeps it correct across rebuilds.

I could leave the numbers and add comments, or pull them into local constants, but both still freeze generated values in source and fix nothing. The only durable fix is to use the named fields. The key work is mapping each number to the right name, and it has to agree with the rest of the app. The same numbers appear in PdfViewActivity, EnterCodeActivity and ScanBeforeActivity. There, 2131099713 becomes R.color.negative_button_041, 2131099730 becomes R.color.positive_button_052, 2131886602 becomes R.string.title_20a, 2131886675 becomes R.string.msg_253 and 2131886285 becomes R.string.positive_button_0cd. I keep this file consistent with those. The ids unique to this screen are 2131099715, 2131886684, 2131886676 and the three layout ids. They map to R.color.view_color_043, R.string.toast_25c, R.string.toast_254, dialog_bluetooth_off, dialog_bluetooth_fail and activity_bluetooth_connect.

The types matter. showShort, getString, getColor, inflate, and the color argument to setNegativeButton and setPositiveButton all take plain ints, so each call keeps the same overload and nothing about control flow changes. The found dialog's layout is named dialog_bluetooth_off. That name is a little surprising for a "device found" dialog, but it is what that id resolves to. I keep the behaviour and don't rename anything. The not-found layout still has to contain tv_name, btn_go_setting and tv_search_later, and the found layout tv_name and btn_go_setting. Both inflations keep looking those views up, so those ids should be checked in the layouts.

The other activities and CustomDialog get the same treatment, each with an added R import where it lacks one. CustomDialog's own layout, view ids, drawables and dialog style move to names too. Other files with leftover literals probably exist and still need a sweep. A search for large integer literals passed to resource APIs would find them.

For tests, the most useful check is a source-level guard that fails if a resource API receives an integer literal. On the runtime side, an instrumented test should launch the activity and confirm the content view inflates. It should also trigger the found and not-found dialogs and check that the name field and buttons are present. The notification-permission dialog should show the expected title and button labels, using the same resource names as the assertions.